The map-scan handling in ScanResultHandler still reaches the map presenter and sends actions through the old fragment property and view method names. The map presenter and its view contract are being reworked, so this handler has to follow the new API. Scanning a car code must keep resetting the selection, showing loading, and selecting and centering on the matching car.

For the "mapScanCar" type, the handler takes the activity's mapFragment and casts its presenter to MapPresenter. It casts the presenter's view to MapView2 and sends MainAction.Reset through handleAction, then calls showLoading. It looks up the car whose vin equals the scanned code in presenter.cars, and on a match it sends MainAction.CarsFound with the single car and false, then centers on the car's location if it has one. MapPresenter is moving to BasePresenter<MapView2, MapInteractor>. Other call sites on the map now reach it through mPresenter and send actions with postEvent. Left as it is, this handler would keep using the old names and drift from the rest of the map code.

I'm keeping the change to renames. I switch to mapFragment.mPresenter, and handleAction becomes postEvent for both Reset and CarsFound. The order stays the same. Reset is still sent before the lookup, so selection state is cleared even when cars is null or no vin matches, and centered stays false in those cases and when the car has no location. The cast to MapView2? and the rest of the flow stay the same. A test should pin the event order, Reset first and then CarsFound(listOf(car), false) on a match, and that centering happens only when the car has a location.